Every hand-written protobuf message class (MapSettings, StatusMessage, CounterMessage, EggSlotResponse, Envelope and others) gets its descriptor and field accessor table from one shared entry in ProtoDescriptors. So reflection, descriptor lookups and accessor tables can't tell the message types apart. Each message should report its own descriptor and use its own accessor table. The message classes should also share a common base type instead of each extending GeneratedMessageV3 directly.

Today MapSettings returns ProtoDescriptors.descriptor from both the static getDescriptor and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides, on the message and on the builder, call ensureFieldAccessorsInitialized on the shared ProtoDescriptors.fieldAccessorTable. StatusMessage does the same thing through ProtoDescriptors.DESCRIPTOR. I think a single accessor table that gets initialized with different message and builder classes can't describe all of them. Which class wins probably depends on which is touched first, and reflective access or descriptor-based equality and printing for the rest probably break.

My fix is to have ProtoDescriptors expose a descriptor and an accessor table for each message: mapSettingsDescriptor and mapSettingsFieldAccessorTable for MapSettings, and matching pairs for the other classes. I'm not wrapping lookups in a branch inside one shared field. A separate field per type keeps the one-to-one link explicit and lets me check it at each call site. I'm also moving each class from extending GeneratedMessageV3 to extending ProtoMessage. The signatures still return GeneratedMessageV3.FieldAccessorTable, so ProtoMessage probably has to extend GeneratedMessageV3; I need to check that. ProtoDescriptors has to gain the new fields, and every other message class needs the same edit. A test should pin down that each class's getDescriptor equals its builder's getDescriptorForType, that the descriptors differ between message types, and that reflective field access works for at least two types in a single run.